The profile screens handle results from the image picker by matching a hard-coded request code, 2005, and reading the group id extra by its literal key string. If the picker library ever changes either value, these screens stop reacting to picked images and nothing fails loudly. Result handling should follow the picker's own published request code and extra key.

Right now ProfileFragment.onActivityResult handles only RESULT_OK, then switches on requestCode with case 2005. There it reads data.getIntExtra("extra_image_group_id", 0) to tell whether firstImage or the other image view started the pick, and ids matching neither view are ignored. ProfileActivity has its own case 2005 feeding binding.avatar.onImagesPicked before uploadAvatar. Both copy values that the image group library owns. NavigatorImage exposes REQUEST_CODE_PHOTO and EXTRA_IMAGE_GROUP_ID, so I will reference those instead of the literals. REQUEST_CODE_PHOTO can serve as a case label, so it is probably a compile-time constant, and the compiler will confirm that.

The handling logic stays as it is: the missing null check on data, the order where the view takes the result before uploadImage reads getLocalUrl, and the fallback id of 0. I will also update the comments that name 2005, here and in SingleImageView.onImagesPicked, so they refer to the picker's request code. It still needs a look whether other callers use the literal. A test should confirm that a RESULT_OK result carrying NavigatorImage.REQUEST_CODE_PHOTO and the group id of firstImage reaches that view and starts its upload.